The mode factory hooks have single-letter names: a, b, d, and an overloaded a for the suffix and the dimension count. A subclass like the acoustics multiphysics factory cannot be read or overridden without guessing what each hook means. Give the hooks descriptive names throughout the factory hierarchy, with no change in behaviour.

In this factory, a(MultiphysicsMode) returns a MultiphysicsFeatureProvider, b(MultiphysicsMode) returns LegacyAcousticsFeatures, and d(ApplMode) returns MeanFlowVelocitySetup. The no-argument a() returns the "aepf" identifier. The names say nothing, and a() sits beside a(ApplMode) in sibling factories that return a dimension count, which is confusing. The fix belongs in the base classes, MultiphysicsModeFactory and ApplModeFactory. Renaming only here would break the overrides, so every subclass has to move in step: createFeatureProvider, createVariableProvider, createPostInfoMaker and getSuffix here, and createFeatureMaker, createVariableMaker, createFields, getSDimCount and createStudies in the ApplModeFactory family.

The main risk is a subclass that keeps an old name. It would stop overriding without any error and quietly fall back to the base behaviour. Adding @Override would catch this, but it is probably worth checking every subclass and caller anyway. A test should confirm that this factory still reports "aepf" and still returns the same provider types.